The validator that checks whether an order item's closing tolerance has been exceeded is a shared service, and it can keep the production-order closings of a previously checked item. When the total closed quantity is then computed for another item, the result, and so the tolerance decision, may be wrong. Each check should always use the closings of the item being checked.

Today toleranciaItemPedidoFoiUltrapassada clears this.itensEncerramentosOP and calls preparaEncerramentos(itemPedido). The comment there says this reset is what makes preparaEncerramentos reload; otherwise a previous item's closings stay on the shared service. It then calls calculaQtTotalEncerramento, which calls preparaEncerramentos again and loops over the field. The reset only protects that one entry point. Any other path into calculaQtTotalEncerramento still reuses whatever list the last item left behind. The fix in the calling method is fragile because correctness depends on every caller remembering to clear shared state first.

I'll make calculaQtTotalEncerramento do the loading itself. It will fetch the closings with encerramentoOPDAO.findItensEncerramentos(itemPedido) into a local list and iterate that local list, so another call cannot swap the list out mid-loop. The reset and the extra preparaEncerramentos call in toleranciaItemPedidoFoiUltrapassada then go away. I'll still assign the result to this.itensEncerramentosOP, because other code probably reads that field. That needs a look, and so does whether preparaEncerramentos still has callers. The existing null check stays, so a DAO returning null gives a total of zero. A test should call the validator twice on the same instance with two items that have different closings, and assert that the second total reflects only the second item. It should also check that a null list from the DAO yields zero.